The section picker screen no longer builds because it still calls the shared config and preference helpers by names they do not have. It needs to use the names the rest of the app uses, while keeping its behaviour: page list, quick 10 and 20 buttons, sound toggle and page taps. There is also a gap in the "whole section" button. For sets whose code starts with "h_", the button leaves the question count at whatever the previous quiz used, so the quiz asks the wrong number of questions. Those sets should get their section's total.

The activity reads and writes most of its state through static members of AppConfig and calls a few static helpers on PrefUtils and QuizHelper. It currently uses descriptive names for them: clickIds, setCode, selectedIndex, questionTotals, questionsPerStep, items, fromList, endList, totalQuestions, questionCount, soundToggle, prefsEditor, timer, applyFontRecursive, applyStatusBar, applySavedLocale, startTrackOne/startTrackTwo. The shared code the rest of the project compiles against uses short names instead. SettingsActivity calls PrefUtils._i and AppConfig.s_f and ch_s_. The new QuizActivity reads t_quation, b_sh, _from and _end. PrefUtils keeps its countdown in AppConfig._timer. So this screen is probably the odd one out, and the right fix is to bring it onto those names. Renaming the shared members back would break every other caller.

The mapping is one to one, and I want no behavioural drift. clickIds becomes obj, so the listener loop, the speaker icon at index 5 and the logo at index 6 keep their indices. setCode becomes b_sh. selectedIndex becomes besh_id, and the page list is still built from s_t and rz_d at that index with offset 0. The four parallel lists become _itms, _from_list, _end_list and _total_quation, and they are still cleared and filled together so a position means the same page in each. A page tap still sets _from to the 1-based start minus one, _end to the end, and t_quation to the per-page count, which is exactly what QuizActivity uses to take the "_end above 0" path. The sound toggle flips ch_mu, just_answer, back_music and all_music, then saves them through AppConfig.editor with the same keys ("allsound", "yes", "backMus") and still uses commit(). onResume calls QuizHelper._st1 and _st2 and cancels _timer inside the existing try. Plain accessors such as getTen, getTwenty, openActivity, prefs and viewIds are used unchanged, and I assume they already match.

The real behaviour gap is in the gsht branch. It sets the question count from qu_all_shel, qu_all_wez or qu_all_bhel at q_t depending on whether b_sh starts with "s_", "sz_", "b_" or "bz_". Any other code leaves t_quation untouched, so an "h_" set inherits the count of the last quiz played. I'm adding an "h_" branch that takes s_t[q_t]. "h_" cannot overlap the other four prefixes, so at most one branch still runs and the existing comment stays true. I considered an else-default covering all unknown codes. I prefer an explicit prefix, though, because I don't know what other codes exist or what totals would suit them.

One detail to double-check: the page list indexes s_t by besh_id, while the new branch indexes it by q_t. Both are read from AppConfig, and I need to confirm q_t is the right index for the "h_" sets before relying on it.

The remaining edge cases are untouched by this work. Integer division drops trailing questions, a total below the per-page count yields an empty list, and a per-page count of 0 throws in buildItemList. onConfigurationChanged re-inflates and reapplies listeners, theme, name, logo and speaker icon with the renamed helpers too, so rotation keeps working.

For testing, I want the screen to compile against the shared code. The page list for a given s_t/rz_d pair should still produce the same labels and from/end/count triples. A tap on page 2 with 10 per page should still yield _from 10 and _end 20. Pressing gsht with a b_sh starting with "h_" should set t_quation to s_t[q_t], and the other four prefixes should keep their current arrays.